The language-settings screen no longer builds against the updated base UI library. Its list adapter is now typed by item, and the alert builder's listener call has changed. The screen should compile again and keep working as before. Tapping a language asks for confirmation, and confirming applies that language.

Right now ChangeLanguageFragment assigns the row presenter with Kotlin property syntax, `adapter.itemPresenter = object : ItemClickPresenter<Triple<String, String, String>>`. It wires the confirm dialog through `setStatusListener`. LanguageAdapter is now a `MultiTypeAdapter<Triple<String, String, String>>`, and it reads the presenter through `getItemPresenter()`. So the fragment has to hand the presenter over with `setItemPresenter(...)`. The property form probably no longer resolves against the base class. The SimpleAlert builder likewise takes the status callback through `setOnSimpleAlert`. I'm keeping the callback body as it is. On `kConfirm`, a pair where both codes are empty means follow the system, and any other pair, even one with one side empty, is applied as a locale.

The adapter is now built from `getSupportLanguages()`. That should produce an `ObservableArrayList<Triple<String, String, String>>` to match the new constructor, which still needs a look. The click handler still passes `item.second` and `item.third` to `showAlertDialog`. A test should check three things. Tapping a row opens the alert with that row's language and country codes. Confirming applies that locale. The row with both codes empty falls back to the system language.